SocialBaseFragment, the base class that gives the social screen its injected context, view-model factory and one-time injection, refers to its superclass and helpers through opaque names such as androidx.fragment.app.C_2, Ck.o, Ck.j_2, I7.u_2, Bk.c_2 and Jm.e_2. These names do not match the AndroidX and Hilt APIs the project builds against, so the class is hard to read and probably does not resolve correctly. The class should use the real Fragment and Hilt component-manager types, with its injection behaviour unchanged, and it should match the other Hilt-style base fragments being updated the same way.

Right now SocialBaseFragment extends androidx.fragment.app.C_2 and keeps its state in fields of types Ck.o and Ck.j_2. It checks re-attachment through Ck.j_2.b and I7.u_2.A, wraps the view-model factory with Bk.c_2.b, and sets contextWrapperReady from Jm.e_2.Q. The logic itself is the standard Hilt fragment pattern. ensureInjected creates the context wrapper once. onAttach(Activity) refuses a second attach to a different activity. generatedComponent builds the manager with double-checked locking on componentLock. onGetLayoutInflater clones the inflater around a wrapped context. The only trouble is that every collaborator sits behind a name whose meaning I can't read from the code.

So I'll keep the control flow exactly as it is and point each call at the named API it clearly stands for, going by how it's used. The superclass becomes androidx.fragment.app.Fragment, which the existing @Override comments on onAttach and onGetLayoutInflater already name. The manager field becomes FragmentComponentManager, still volatile so the double-checked creation stays correct. The wrapper field becomes a plain android.content.ContextWrapper. The re-attach check becomes Preconditions.checkState with the same message text. The activity lookup becomes FragmentComponentManager.findActivity. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the ready flag from FragmentGetContextFix.isFragmentGetContextFixDisabled.

One choice is how to build the wrapper. The current code calls a constructor directly (new Ck.o(...)) in two places: ensureInjected and onGetLayoutInflater. I could look for a concrete wrapper class and construct it. The Hilt API, though, offers FragmentComponentManager.createContextWrapper for both the Context and the LayoutInflater case, and it returns a ContextWrapper. Calling that factory is why the field can be typed as the plain Android ContextWrapper instead of an internal class. It also means this file doesn't depend on how Hilt implements the wrapper. The sibling base classes, BaseInjectableDialogFragment, HiltDialogFragment and GeneratedBottomSheetFragment, get the same treatment, and keeping them identical makes later edits easier.

A few edge cases need care. The attach check has to stay null-tolerant: a null contextWrapper means this is the first attach and must pass. Only a non-null wrapper whose activity differs from the incoming one should throw. ensureInjected must keep its "create once" guard, so a later call never replaces the first wrapper, and contextWrapperReady must be computed from the same super.getContext() at the same moment as the wrapper. The injected flag must still stop the two onAttach overloads from injecting twice. I'm not touching any of those conditions.

Beyond this file, the other Hilt-style bases need the same change. They currently use placeholder types such as ComponentManager, ComponentContextWrapper, ViewFinder and HiltViewModelFactories, and they also import ApplicationComponentImpl rather than FragmentComponentImpl. The inject method in this class casts generatedComponent() to some injector interface, and that cast target probably needs a look too so that it matches the component the manager now produces. I should also grep for any remaining references to the old short names so nothing half-converted is left behind.

For tests, the class has to compile against real Hilt and AndroidX. A fragment subclass attached to an activity should get its members injected exactly once, even when both onAttach overloads fire. getContext should return the wrapper, or null when the base context is null and the flag says so. The inflater from onGetLayoutInflater should carry the wrapped context, and Hilt view models should resolve through the default factory. A test should also pin down the failure case: re-attaching the same instance to a second activity must throw an IllegalStateException with the "Hilt Fragments should not be retained" message.